The connection methods on the schema tool frame use parameter names that do not match what they pass on. The session constructor takes a host name, port, database name, user name, password and configuration options. The frame's methods call these values serviceID, uid, pwd, label and path. Their method names (with credentials, and fetch, with limit) also say little about which of the three load modes each one serves. A caller reading a signature can easily put the user name where the password goes. The names should match the session's fields and each load mode, so call sites read correctly.

Today `connect` takes a `serviceID` and passes it as the server to `SchemaSession(server, port, config)`. The three credential-taking methods each take `uid, pwd, label, path` and pass them in that order to the seven-argument `SchemaSession` constructor. That constructor assigns its parameters, in order, to `databaseName`, `userName`, `password` and `configOptions`. So `uid` really lands in the database name and `pwd` in the user name, which the caller in `SchemaWindow` already relies on: it passes `""` and then `"USER"`. Behaviour is correct only by position, and the names point the wrong way.

I'll rename the parameters to `hostName`, `databaseName`, `userName`, `password` and `configOptions`, keeping their order. That way nothing about what reaches the session changes. I'll also rename the three methods after the mode each one handles: `connectCustom`, `connectFlattened`, and `connectNormalized`, the last being the one with the depth `limit`. This fits the mode codes that `SchemaCreator` and `SchemaLoadWorker` pass around, and those classes are getting the same field renames. I could instead reorder the parameters to match the old names. I won't, because every caller would silently change meaning while still compiling, since all the arguments are Strings. Renaming without reordering keeps the call sites working as they are.

Because the method names change, every caller must switch to them. `SchemaWindow` picks by mode 1, 2 or anything else, and probably `SchemaLoadWorker` dispatches the same way; that dispatch still needs a look. The exception handling inside each method stays as it is. A test should build the frame through each of the three entry points with distinct values for every argument. It should then check that the resulting session holds them in host, port, database, user, password and options order. It should also check that `connectNormalized` still receives the limit.